Asking for all activities' samples should return them in time order, but today samples recorded out of time order come back in the wrong order. Charts and exports built from that list can then show a jumbled timeline. This needs fixing and a regression test.

Info implements Comparable, but its compareTo passes the other Info object itself to ms.compareTo instead of that object's Millisecond. The JFree Millisecond therefore never compares two timestamps. Whatever it returns for a non-period argument, the result does not reflect time. Any ordering of Info objects, which the all-activities path of DumpInfos.getInfos("") probably relies on, comes out wrong. I plan to unwrap the argument and compare ms against ((Info) o).ms. I'm not adding a separate Comparator at the sort site, because the natural ordering is already what callers use. A comparator there would leave a broken compareTo behind.

In DumpInfosTest I'll build a DumpInfos with no dump items and a null second argument. I'll call update() twice, giving the first Info the later timestamp (2000 ms) and the second the earlier one (1000 ms). Then I'll assert that getInfos("").values equals the earlier Info followed by the later one. Inserting them in reverse time order is what makes the test catch a comparison that does not use the timestamps.